ProfileLazyContent is typed against project-local callback interfaces, functions.VoiceConfigMapper and functions.DeleteCallback. It implements the first, and its edit, stats, friend and achievement callbacks use both. The Kotlin screen code passes and expects ordinary Kotlin function values. Because the class does not declare itself as a one-argument function, and its fields and constructor do not accept Kotlin lambdas, it does not fit cleanly into the Compose call sites that build it. The class should accept and present standard Kotlin function types throughout, so that profile screens can be built from plain lambdas.

Today ProfileLazyContent implements functions.VoiceConfigMapper. Its onStatsClick and onEdit fields are functions.DeleteCallback, and its onFriendClick and onAchievementClick fields are functions.VoiceConfigMapper. The constructor takes the same types. From how they are used, DeleteCallback looks like a no-argument callback and VoiceConfigMapper like a one-argument one, but the names are unclear and unrelated to a profile screen. The Kotlin side works with ordinary lambdas such as () -> Any? and (Any?) -> Any?. So the mismatch is in the types, not the behaviour.

I map DeleteCallback to kotlin.jvm.functions.Function0 and VoiceConfigMapper to Function1. That covers the implemented interface, the four callback fields and the matching constructor parameters. I could add adapters that wrap lambdas in the old interfaces, but that only keeps the odd names alive. RouteDetailContent already implements Function2 and is moving its onSave, onShare and onDelete callbacks to Function1 at the same time, so the standard types are the consistent choice. The class keeps whatever invoke method it has for the VoiceConfigMapper contract. I need to check that its name and erased signature match Function1.invoke(Object), or rename it. Otherwise the class will not compile as a Function1.

Anything that still constructs ProfileLazyContent with the old interface types needs a look. Those call sites should now pass Kotlin lambdas directly. A test should build the class with plain lambdas and invoke it as a Function1. It should also check that onEdit and onStatsClick fire as zero-argument calls, and that onFriendClick and onAchievementClick receive the item passed to them.